Two fields on the filter renderer have names that mislead anyone reading the face-smoothing code. The one called "default transform" is not a default at all: it holds the running sum of the recent face detections that gets averaged. The one called "spare transform" is really the value used once no face has been seen for a while. Please give both fields names that say what they are, and update every user of them, including the gallery face test. Nothing about how smoothing or the no-face fallback behaves should change.

In the face overlay updater, each new detection is appended to `pendingTransforms`. Once the deque already holds three entries, the oldest is removed and its center and size are subtracted from `defaultTransform`. The latest detection's values are then added to it. The smoothed result is that accumulator scaled by one over the queue size. If no detection arrives and `lastTimestamp` is within the last 500 ms, the previous `currentTransform` is reused. Otherwise `spareTransform` is handed out. So `defaultTransform` is a mutable running sum and `spareTransform` is the no-face fallback. Neither name says so, and "default" especially invites someone to read it as a starting value or reset it wrongly.

I am renaming them to `transformSum` and `noFaceTransform` and leaving the types, initial values and arithmetic alone. I also thought about only adding comments, but the names appear at every use site in the updater, so clearer names pay off more than a note in one place. Because both are `@JvmField` properties on the Kotlin renderer, the Java updater and the tests read the fields directly. The declarations, the updater and every test that touches them have to change together. I still need to search the rest of the project for other references.

The fallback is compared by identity. The test waits until `filter.faceInfo == renderer.noFaceTransform`, then uses `assertSame` and checks that the fallback took at least 400 ms. So `noFaceTransform` must stay a single `val` instance, not something rebuilt per frame. The updated test should keep pinning that identity and the delay. The sum must likewise remain one object that is mutated in place with `offset`.